The About screen in the personal section is written against unclear single-letter names: a base class `l`, a view-creation method `a`, a callback type `d.d_2`, and helper calls `b()` and `c()`. It does not read or build cleanly against the standard support library and Retrofit APIs the rest of the project uses. The screen should behave as before: it shows the about text, gives a network-error toast on failure, and closes the activity from the back button. It should do this through the ordinary Fragment lifecycle and Retrofit callbacks, so the code can be maintained and its lifecycle hooks actually run.

Right now `AboutFragment` extends `l`, imported from `android.support.v4.b`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_about`. `loadAbout` calls `.a(...)` on the result of `getAbout(buildParams())` and passes a `d.d_2` anonymous class with two overloaded `a` methods. The first reads `response.a()` and only updates the text when the bean is non-null and `code==0`. The second shows a toast using `b()` and logs the throwable. The back button calls `c().finish()`. None of these names says what it is. If the base class is the real support `Fragment`, a method named `a` will probably never be called as `onCreateView`, so the view would not be created.

My fix is to map each unclear name to the API it clearly stands for, going by its signature and how it is used. `l` becomes `android.support.v4.app.Fragment`, and `a(inflater, container, savedInstanceState)` becomes `onCreateView`. The `.a(callback)` call becomes `enqueue`, `d.d_2` becomes `Callback`, `d.b_2` becomes `Call` and `d.l` becomes `Response`. The two `a` overloads become `onResponse` and `onFailure`, and `response.a()` becomes `body()`. `b()` becomes `getContext()` and `c()` becomes `getActivity()`. I could wrap the odd names in thin adapters instead, but that keeps the unclear types alive. The other fragments are moving to the same real classes, so consistency wins.

The behaviour has to stay the same. The `bean!=null && bean.code==0` check stays exactly as it is, so a null body still does nothing and logs nothing. The failure toast text and the `Log.e("about", ...)` call stay unchanged. The inflate call keeps `attachToRoot` false. I add the imports for `retrofit2.Call`, `Callback` and `Response`. `AdviceFragment`, `ExpApplyFragment` and `CommentFragment` get the same treatment, including their okhttp form bodies and fragment-manager calls. The service interface probably needs a check that its method names and return types line up with `Call`.

A test should check four things. The fragment inflates its layout through `onCreateView`. A response with `code==0` sets the content text. A null body or a non-zero code leaves the text alone. A failure shows the network-error toast. Clicking `title_base_left` should finish the host activity.